The message box helper has three problems. Its confirmation, message and option dialogs are never released after use, including the dialogs that are only measured and then thrown away. When text is too wide for the screen and splitting cannot make it narrower, such as one very long unbroken word, the retry seems to never end instead of giving up. And when the option dialog is closed from its window control, it reports ERROR rather than CLOSED_OPTION. Windows should be cleaned up, impossible-to-fit text should return ERROR, and a window close should be reported as a close.

Each of the three dialog methods builds a pane and a `paneDialog`, then measures it against the screen. If the dialog plus a 10-pixel margin is wider than the screen, the method calls `Splitum` on `strMessages` and repeats the whole call with the new lines. The first dialog is never shown. If the width fits but the height does not, it throws `MessageBoxPlusException`. Otherwise it shows the modal dialog and reads `myPane.getValue()`. Nowhere does any of these paths release `paneDialog`. Every measured-and-abandoned dialog, every dialog that leads to the exception, and every dialog the user dismisses keeps its window resources until something else cleans it up.

I want `paneDialog.dispose()` on every exit. On the width branch it goes first, before any retry, because that dialog is never used again and the retry builds its own. On the height branch it goes inside a new brace block just before the throw. After `setVisible(true)` returns, the modal dialog has been dismissed, so I dispose it at once. Reading `getValue()` afterwards still works, because the value lives on the pane, not the window.

The retry loop is the more serious problem. The only thing ending the recursion is the dialog becoming narrow enough. If `Splitum` cannot break a line further, probably because it has no place to split, it returns the same number of lines. The next call then measures the same too-wide dialog and recurses again, probably until the stack runs out. I could cap the recursion depth, but any number I picked would be arbitrary. The real condition is whether splitting made progress. So I add a small helper that counts the non-null entries in a line array. Nulls matter because the split result may contain unused slots. If the split result has no more lines than the input, I return `iReturn`, which is still `ERROR`. The check goes in all three methods, after the dispose, so nothing leaks on that path either. A split that adds lines but still cannot fit will recurse again, and it must eventually stop adding lines, so the same check ends it.

For the option dialog, the old comment says that anything other than an Integer returns ERROR. That includes the null value the pane holds when the user closes the window without pressing a button. A close is a legitimate answer, not a failure, so null now returns `CLOSED_OPTION` and the comment says so. The existing `objSelection != null` guard on the Integer check becomes redundant, but it is harmless and I leave it. I still need to look at how the confirmation and message methods treat a null selection, in case they need the same change.

The order still matters. Height is checked only after width fits, so the exception still comes only from a dialog that would otherwise be shown. Callers that catch `MessageBoxPlusException` see no change in when it is thrown.

Tests should cover several cases. A single unbroken word wider than the screen should make each method return ERROR instead of overflowing the stack. Text that splits into narrower lines should still be shown. Too many lines should still throw the exception. Closing the option dialog from its window control should return CLOSED_OPTION. And after each path, including the exception, no displayable window from these methods should remain.